The request-parameter map helper in our utils package has a clumsy name, HashMapNonNull, that reads like an implementation detail rather than saying what the map is for. Every contract that builds request parameters uses it. We want a clearer name everywhere, with no change in how requests are built or sent.

In this contract, both getYiTaoShopList and sendComment build their request by passing a fresh HashMapNonNull to Observable.just. They then fill it inside concatMap: shop_id and page in one case, news_id and message in the other. Judging by its name, the class probably guards against null keys or values, but that behaviour is not what is changing. Only the name is. So here I just swap the import and the two constructor calls for the new class name. Lambda parameter names like param and hashMap don't mention the old type, so they can stay. Timing also stays the same: a map is created per call and the parameters are put into it on subscription.

I'm doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. That means every user has to move at once. The other contracts, including RequestDetails, RequestRefund, AllReviews, ReturnLogistics, DyhPostShop, Exchange, Search, BkList, RelevanceYtao and Post, get the same import and constructor swap. The class file itself needs renaming too. A project-wide search for the old name should turn up any caller I'd otherwise miss, because a missed one simply won't compile. Some local names, like hashMapNonNull and hmnn, still echo the old type. They are harmless, so I'll leave them alone for now. As for checks, the build compiling is the main one. Beyond that, a test should confirm that the map these methods hand to DataRepository still holds the same keys and values as before.